The script that registers a new user's car and STS is defined in several test classes under different names: ProfileTest.REGISTERED, TaxesPagerFragmentTest.REGISTER and FeedFragmentTest's REGISTER, and some tests paste it as a literal string. Tests reach into unrelated test classes just to borrow it. One shared registration step should serve every test that needs a registered user, so it is defined and maintained in one place.

FinesPreloadActivityTest runs `Start().run(ProfileTest.REGISTERED)` before building FinesPreloadActivity. It does this only to get a registered car with unpaid fines, so it depends on the profile tests' companion object. ProfileTest's constant types А123ВС and region 77, then STS 7700123456, taps through, and ends on #caption_view. PrepayPresenterTest and SettingsAutoPaymentPresenterTest paste that same sequence verbatim. Other tests import REGISTER from FeedFragmentTest or TaxesPagerFragmentTest. Those copies probably hold the same steps, but that still needs a check. If they differ, some tests will register differently once they switch over.

I'll use the REGISTER defined next to Start in the start package, since the test harness is the natural owner. Then I'll drop ProfileTest's companion constant and the other per-class copies. This file only swaps its import and the argument to Start().run. Its behaviour must stay the same: after registration, the preload polling still yields an Intent for PrepayActivity covering the car's unpaid fines.